The hand-written Binder stubs for the location callbacks and the location manager service are hard to read. They switch on the bare number 1598968902 for the interface-descriptor transaction and cast the results of typed CREATOR calls for no reason. Tidy them so the intent is clear, with no change in behaviour.

In SettingsCallbacksStub.onTransact, transaction 1 checks the interface, reads a presence marker, and unparcels a LocationSettingsResult or passes null. The other case matches the literal 1598968902 and writes the descriptor string. That literal is the value of IBinder.INTERFACE_TRANSACTION, and only a comment says so. Using the framework constant says the same thing in the code and cannot drift from a mistyped number. The explicit (LocationSettingsResult) cast is redundant, probably because CREATOR is declared with the element type. I should confirm that before dropping the cast, or it will not compile.

GoogleLocationManagerStub has the same pattern and needs the same cleanup: the GeofenceRemovalRequest and LocationSettingsRequest casts, and its own descriptor case. The marker-based null handling, enforceInterface calls and reply writes stay as they are. A test should check that INTERFACE_TRANSACTION still returns the correct descriptor for both stubs, and that a zero marker still gives null while a nonzero marker still unparcels the object.